On the appointment screen, the service's name ("洗剪吹") can be laid out with no width, so users may not see it, even though the existing check passes because the text is still there. The name should take up real space on screen, and the appointment test should fail if it ever collapses again.

Today the appointment test opens AppointActivity from the home fragment's first image. It uses assertShows to confirm that "上门保洁2小时", "已预约26", "洗剪吹" and "无需定金  | 资深发型师" are present. That proves the text exists in the view tree, but not that it is drawn with any size. A TextView whose layout gives it no room, probably from a weight or wrap setting in the list item, still passes assertShows. So the bug I'm after slips through. The layout fix itself lives elsewhere and still needs a look. This file only carries the guard.

The simplest pin is to find the view showing "洗剪吹" under the decor view with Start.find and assert its getWidth() is above zero, with a message naming the problem. I'll import assertTrue for it. Checking visibility alone isn't enough, because a VISIBLE view can still measure to zero. A positive width is the exact symptom. This relies on the activity having gone through layout under Robolectric, which open presumably does. The rest of the test, tapping the first list item to reach WebViewActivity, stays as it is.